The educations list of a profile's action-list fragment is read and written with an adapter and model that do not match its fields (uuid, schoolName, an optional duration end, __typename). Profiles with educations should round-trip correctly, as work experiences already do.

Today ProfileDetailsAdapter builds educations as an ArrayList of EducationFragment through EducationAdapter, and the writer casts each element to EducationFragment. That model does not describe what the fragment holds for an education: a uuid, a schoolName, a nullable duration carrying only its end, and __typename. I want the same per-item pattern that WorkExperienceAdapter follows for work experiences. So I use a dedicated item adapter producing Education, and swap it in on both the read and the write side. The list handling stays as it is, with the reader opening and closing the array around the loop, so readFrom and the writer only change their element type and adapter.

On the read side, only duration may be null. A missing uuid, schoolName or __typename goes through ComposeUtils.throwMissingField. The item's toJson writes names and values only, inside an object the caller opens. I still need to check that c_2.b(..., false) wraps each element in braces, or the output would have no object delimiters. A test should round-trip a list with one null duration and one present, and confirm that a missing schoolName throws.